The HyperTechCommand applies the cursed technique effect to entities using an explicit cast to MobEffect that is redundant, along with an import that exists only to support that cast. Clean this up so the effect application reads plainly and the file carries no unused import.

For each matched living entity, HyperTechCommand builds a MobEffectInstance from JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(). It passes the computed duration, amplifier 0, and false, false for the two boolean flags, and applies the instance through m_7292_. The result of get() is wrapped in a (MobEffect) cast. That cast is probably redundant, because the registry object most likely already yields a MobEffect. It is the only reason the MobEffect import is there. I still need to check the declared generic type of CURSED_TECHNIQUE before I drop the cast.

I'm removing the cast and the now-unused import. I'm not adding a typed helper, since the plain call is clearer. The duration, amplifier, flags, and count increment all stay as they are. If the registry type turns out to be a supertype, the constructor won't compile without the cast, and I'll see that immediately. A test only needs to confirm that the command still applies the effect with the same duration and still returns the affected count.